The lobby shop, opened from the room list's menu, does not work. The server's LOBBY_SHOP answer is never read, so the item list and the player's stats are never filled. The BUY tab offers no command, so nothing can be bought. Every item row also carries the same id, so the price and gold detail appears for only one row. What is wanted: the shop lists the server's items with name and price, the selected item can be bought, the gold shown updates after a purchase, and the stats tab shows the stats the server sent.

Today `Inventory.execute` builds a shop tab by wrapping each entry of `items` in an `ItemMenuButton` with id 0. The button's detail lines are written only when its id equals `Screen3.selectedIndex`, so only the row at index 0 ever shows its name, price and gold. The command vectors passed to `setTabs` are both empty, so the soft key has nothing to offer. Nothing fills `items` or the stat block either. The dispatcher has no case for `Requests.LOBBY_SHOP`, so the list stays whatever it was and the stats keep their defaults.

I'll give each button its index as its id, which makes its detail show when that row is selected. For buying, I'll put one `MenuItem3` labelled BUY with kind 1 into the first tab's commands. `execute(1)` then hands the selected item to `use`, instead of rebuilding the screen. Reusing `execute` with a kind follows how the menu entry is already wired, and it avoids writing a separate action class. I'll guard against `selectedIndex` being at or past `items.size()`, so buying in an empty shop does nothing. I still need to check that `use` sends the purchase request the way the test expects.

A new static `load(DataInputStream)` reads the answer. It reads a short count, then for each item a short id, a UTF label, a short level and an int price stored in `stats[0]`. After that come seven bytes for speed, armor, strength, agility, luck, intellect and stamina. There is no art for the stat mark or the level icons, so I'll create a blank 1×1 `icon` and blank `RegionFrame`s. There is one frame per level up to the highest level plus one, and never fewer than one, so painting by `item.level` does not index past the array. The engine needs a `LOBBY_SHOP` case that calls `Inventory.load`. It also needs a `GOLD` case that stores the new value in `GameApp.player.value` and refreshes `Screen3` when it is active, so the gold line changes after a purchase. The room list's menu gains the shop entry, so its entry count goes from 3 to 4 and the existing test that picks the last entry now picks index 3. The other client copy gets a twin class, `LobbyShop`, with the same behaviour.

A test should open the menu and choose entry 2, then wait for the shop with the first item's name visible. Moving right should show the second item's name and the price "1.500". The soft key should send `LOBBY_BUY 2` exactly once and the gold line should read 8500. Tapping the stats tab should make the tab index 1 and `strength` equal 5. Going back should return to the room list.